The duplicate-billing screen fragment does not build cleanly. It uses subscription types without importing them. It makes an unclear call on the data binding to set the lifecycle owner. It keeps its view model private, although code outside the fragment probably needs to reach it. The screen should compile and bind like the other fragments do.

Right now the fragment implements a subscription action interface and puts a click listener on the whole binding root, but the subscription types are not imported from app.subscription. It attaches the lifecycle owner through `binding.z(viewLifecycleOwner)`, a name whose purpose is unclear. It sets the view model with property syntax, and it declares `viewModel` as private. Other fragments, such as the banner and tutorial screens, call `setViewModel(...)` on their bindings. I'll import the three subscription types and use `setLifecycleOwner` and `setViewModel` explicitly. That makes this binding match the others and avoids relying on names that may not resolve.

The root click listener probably needs the view model, so I'll drop `private` from `viewModel` rather than thread it through a constructor. UnRelatedAlnoTraFragment widens its view model in the same way. It stays a `val` delegated to `viewModels()`, so outside code can read it but not replace it. Other users of this fragment still need a look. A test should check that the view is created with the binding's view model and lifecycle owner set, and that tapping the root reaches the subscription action.